Code that holds only a reference to the base log center type cannot reach most logging operations: crash and Flutter exception recording, the FE, LM and VoIP/VoIP-SDK channels, the method/tag/log/param level calls with and without a throwable, file log level control, the logcat logger, and targeted log upload. Callers have to depend on a concrete implementation instead. The base type should declare this full logging contract, so callers can work against it and every implementation is required to supply all of these operations.

Today the base log center class is small. It imports LogCenterLevel and contains level-mapping logic that can return ERROR. Beyond that it offers nothing a caller can log through. LogUtil keeps a HiLogCenter and calls uploadSpecificLog on it with a boolean, two ints and two strings. So the real API probably lives only on the concrete center, and anything typed against the base class cannot use it. The need is to move that contract up into the base type.

I plan to declare each operation as an abstract method on the base class rather than give it an empty default body. A no-op default would compile quietly, and a subclass that forgot to override crash or voipError would drop logs with no warning. Abstract methods make the compiler flag every gap. I could pull the contract into a new interface instead, but the class already exists, it already holds shared level-mapping code, and callers already name it. Adding the methods there keeps one place to look.

The signatures have to match what the concrete center already exposes. That includes uploadSpecificLog(boolean, int, int, String, String), so the existing LogUtil call still binds. getLogcatLog returns ILog, which needs a new import. changeFileLogLevel and setFileLogLevel take a LogLevel, so I need to confirm that type resolves from this class. The main risk is that every concrete subclass now has to implement all of these methods. I still need to check each subclass, and any test fake, for a matching override with the same parameter order. A test should build a minimal subclass and confirm that calls made through a base-class reference reach it, including uploadSpecificLog with the arguments LogUtil passes.